The nick name property on SdkInfo is spelled `nickname`, with accessors `getNickname`/`setNickname`. The rest of the SDK, such as the adapter's `getNickName`, uses the camel-case `nickName` form. Callers should get one consistent spelling instead of having to remember two casings for the same value.

SdkInfo keeps the player's nick name in a `nickname` field, exposed through `getNickname` and `setNickname`. BaseSDKAdapter already offers a public `getNickName` that reads `baseGameInfo.getNickname()`. So the same concept shows up in two casings, and anyone calling the model directly trips over it. I'm renaming the field and both accessors to `nickName`. The field is private, so only the accessor names matter to callers. I'm changing the model rather than the adapter because the adapter's `getNickName` is public API that plugins probably already call. I'm also updating the constructor's doc comment so it names the field correctly.

This is a breaking rename of public methods, so every caller has to move. In SdkManager, the JSON key stays `"nickname"` because that is the wire format; only the setter call changes. BaseSDKAdapter's null/empty fallback keeps its logic and just calls `getNickName()`. I'll sweep the project for any other `getNickname`/`setNickname` references. The SdkJobsTest login case should keep confirming that `"nickname":"Ann"` in the payload comes back as "Ann" through `getNickName()`.